The button-content lambda in the email verification code screen only works with one concrete composer class. It casts the incoming Composer to that class, once in the skip check and again, unguarded, before it emits the row. Any other Composer implementation, such as a test or tooling composer, fails with a ClassCastException. The code also calls members with unclear names like H(), W(), P, f0() and r(true), which makes it hard to read. The lambda should run against any Composer and read clearly. The row must still hold the label and behave as it does today.

Today `invoke` starts by checking `changed and 0x51 == 16`. It then casts the composer to `androidx.compose.runtime.c_2` and calls `H()`, and if that passes it calls `W()` and returns. Otherwise it builds the modifier and measure policy and casts to `c_2` again, with nothing guarding that second cast. From the cast object it reads `P` and `n()`. It checks that `a` is a `NodeApplier`, calls `f0()`, then either `m(factory)` or `o0()` depending on `O_3`, and updates the key hash when `O_3` is true or `R()` differs. It closes the node with `r(true)` after the label. The parameter type comes from `runtime.Composer`, so the function depends on two composer types that do not line up.

The cure is to type the parameter as `androidx.compose.runtime.Composer` and use its public members in place of the cast and the opaque calls. `H()` becomes `skipping` and `W()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `a` becomes `applier`. `f0()`, `m()`, `o0()` and `r(true)` become `startReusableNode()`, `createNode()`, `useNode()` and `endNode()`. `O_3` becomes `inserting` and `R()` becomes `rememberedValue()`. I could keep a single cast and only rename the locals, but that keeps the ClassCastException the comment warns about. With the interface, `composerImpl` is just the composer under another name. I keep that local so the emit block reads the same and stays easy to compare with the sibling lambdas.

Order matters here. `startReusableNode()` has to come before the inserting/useNode branch, and `endNode()` has to stay after the label call, so the label is emitted inside the row. The key-hash update still runs when `inserting` is true or `rememberedValue()` differs from `compoundKeyHash`, and it still passes that value twice. The skip mask and the check for a non-`NodeApplier` applier stay as they are. `ViewBindings.set` and `NodeUpdates.updateCompositeKeyHash` still receive the composer, so I need to check that their signatures accept the public Composer type. The same conversion applies to the sibling lambdas that share this shape: `RegisterScreenV2Lambda17`, `TopTabLabelContent`, `ClassroomHomeScreenLambda1` and the others. They should move together so no caller is left using the old type.

A test should compose this lambda with a Composer that is not `c_2` and check that it runs without a ClassCastException. It should also check the skip path: when `changed and 0x51` equals 16 and the composer is skipping, it ends the group without emitting anything. On a normal pass it should emit exactly one row node with the label as its child. It should also check that recomposition reuses the node rather than creating a new one.